In the full feed panel, when the privacy policy has not yet been agreed, every time the view is recreated another agreement listener gets registered. On agreement, the swipe-up guide may then run several times, or run for a panel that is no longer active. It should be requested at most once per panel, and only while the fragment is active.

Today onViewCreated checks PrivacyPolicyHelper.INSTANCE.getAgreed(). When that is false, it adds a listener that calls showSwipeUpGuide(). onViewCreated can run more than once for the same fragment instance, for example on view recreation. Each run registers a fresh lambda, and nothing shown here ever removes them. When the user agrees, every accumulated listener fires. Each captures this, so the guide can be triggered repeatedly. It can also be triggered after the view is gone, when showSwipeUpGuide may touch state that no longer makes sense.

I'll keep a boolean field on the panel that records whether the listener was already registered, and skip registration on later onViewCreated calls. Inside the callback I'll gate showSwipeUpGuide() behind isFragmentActive(). Removing the listener in a teardown callback would also work, but I'd need to confirm that PrivacyPolicyHelper offers a removal method and that the callback isn't needed across view recreation. The flag plus the guard is smaller. An edge case: if the fragment is inactive when agreement arrives, the guide is simply not shown from that callback. A test should verify a single registration across repeated onViewCreated calls, and no guide when the fragment is inactive.